Opening the headset shoot screen for an earphone that is known but not connected, and whose product has no whitelist entry, crashes the app. The method updateRecordModeCategoryVisibility dereferences the whitelist config with !!. The route table test carries this screen as a known fault. The screen should behave like its siblings and simply close when it has nothing to show, without a crash. Once it does, the route table test should expect it to close instead of listing it as a fault.

Today HeadsetShootFragment's record-mode visibility update assumes whitelistConfig was set by onCreatePreferences. Outside the branch where LE audio is open, it reads whitelistConfig!!.function.immersiveRecord. When the product has no whitelist entry (product 0 in the test), whitelistConfig stays null and that read throws. The comment claims the field has been set, but that expectation doesn't hold for such a product. RouteTableTest records this in KNOWN_FAULTS next to /ui/multi_connect.

The page already closes when the whitelist config is missing, so the crash probably comes from this method still being reached on the way out. Adding an early return or a guard around the call site is one option. I prefer making the read itself null-tolerant: whitelistConfig?.function?.immersiveRecord passed to BooleanUtils.getOrDefault with false. No config then just means no immersive recording, which fits a page that is closing anyway and avoids scattering guards. I'll replace the old comment with one saying exactly that. The isRecordSupport value from FeatureOptions.spatializerRecordSupport and the LE-audio branch stay as they are. A null function block inside a non-null config is covered by the same chain.

For the test, /ui/headset_shoot moves from KNOWN_FAULTS into CLOSE_HERE. The CLOSE_HERE javadoc gains a note that the page closes for a product without a whitelist entry. The KNOWN_FAULTS javadoc drops the headset shoot sentence and keeps only the multi-connect null capability list, which remains a reported fault. The test then pins down that, with the earphone known but not connected and no whitelist entry, routing to /ui/headset_shoot finishes the screen without throwing.